In the test list, tapping a test checks its radio button, but the check disappears whenever that row is bound again, for example after scrolling or a refresh. The chosen test should stay checked on every rebind, so the visible state matches what the user actually picked.

Right now onBindViewHolder in TestListAdapter2 always calls setChecked(false) on the radio button. The only thing that checks it is the click handler in ActionClickListener3, which sets isChecked on that particular view holder before forwarding to itemClickListener. The adapter keeps no record of the tap. Once the holder is recycled or rebound, the check is wiped out. A different holder that gets reused for that position also shows it unchecked.

I'll keep the choice in the adapter as a public selectedPosition field, starting at -1 so nothing is checked before a tap. Binding then compares the position against it. The click handler in ActionClickListener3 has to write bindingAdapterPosition into the field before it calls onItemClick. Other rows that were already bound keep whatever checked state they had until they are bound again. Clearing them right away would need notify calls, and I'm leaving that out for now. The StudyGroupTest check should click row 0, call onBindViewHolder on that holder again, and assert the radio button is still checked.